When the app goes to the background and comes back, the ad layer stays paused. The SDK's resume callback passes the resume on to each plugin, but the ad manager itself is never told that the app is active again. Ads should pick up again as soon as the activity resumes, so that users coming back to the app see ads as before. The code comments in the lifecycle pass should also use the wrapper type's real name, `PluginWrapper`, instead of "Command".

Right now `onResume` in `SDKManager` walks the delegates list. It casts each element to `PluginWrapper` and calls `onResume` on the wrapper's action when that action is not null, and then it returns. `AdManager` has a `paused` flag, but `onResume` never gives the ad manager any signal. So whatever paused the ads leaves them paused for good, and the only way out would be some other code path. I still need to check where `paused` gets set to true, probably on pause or while an ad is showing, so that I am sure resuming here is the matching step.

I am adding a call to `AdManager.getInstance().resumeAds()` after the delegate loop. I also thought about registering the ad manager as one more delegate. But the delegates list is built from the plugin config entries, and the new `SDKManagerTest` checks that its size equals the config length. An extra entry would break that rule, and it would also mix the ad layer in with the plugins. Calling it after the loop has another benefit: the plugins, including the ad networks' own resume hooks, have already resumed before the loaders start again.

There are some edge cases. The call sits after the loop, so a non-`PluginWrapper` element still throws `ClassCastException`, and in that case `resumeAds` is not reached either. I am not changing that behaviour here. A wrapper with a null action is skipped, so it does not get in the way. `resumeAds` should be fine to call when no ads are loaded yet, or when nothing was paused; I need to confirm that on the `AdManager` side. While I am in this code, the comments near the casts still say "Command" although the cast is to `PluginWrapper`, so I am correcting those, and the matching wording in `ShareManager` as well.

`AdManager` is a singleton, so `paused` survives from one test to the next. Test setups that start an `AppActivity` should reset `paused` to false, and `AdControllerTest` should move its singleton cleanup into an `@After` so that no state leaks out. A test should pin down that after the activity is paused and then resumed, `AdManager` is no longer paused, and that this still holds when some delegate actions are null.